The intent factories on our content screens (magazine, press, YouTube content, item) use inconsistent names for the same things. The bookmark state argument is still called wPressViewState at some call sites, and the press factories are split across differently named methods. Callers should use one consistent set of factory names and parameter labels so navigation code reads uniformly and is easier to maintain.

In NavigationDispatcher, the calls to MagazineActivity.createMagazineIntent, PressActivity.createIntent and YoutubeContentActivity.createIntentWithItem pass the bookmark state under the named argument wPressViewState. The press-by-id case goes through a separate PressActivity.createIntentById. The ExerciseNavigator uses yet another name, PressActivity.intent. I'm aligning these factories: the view-state parameter becomes bookmarkViewState, matching navigation.bookmarkViewState, and the press-by-id entry point becomes an overload of createIntent. Named arguments make a rename like this a compile-time break, so every caller that passes the argument by name has to move at the same time. ExerciseNavigator passes it positionally, but it has to move anyway because PressActivity.intent becomes createIntent. On the item side, GiftDetailActivity switches to createIntentForItem, and NavigationHandler passes pageName by name so the id overload of ItemActivity.createIntent is chosen clearly.

The press createIntent overloads need care. One takes an id, the other takes a press plus a bookmark state, and both must resolve without ambiguity from positional and named calls. The behaviour should stay the same: each path builds the same intent extras as before. A test should check that the press-by-id, press-with-bookmark, magazine and YouTube navigation events still produce intents with the expected target activity and extras.